The update dialog forgets its download link when Android recreates it, for example after rotation or when the app comes back after process death. The restored dialog has no link, so the user cannot install the update. The link should survive recreation.

Today showDialog stores the link only in the fragment's url property and then calls show, and init does nothing. When the system recreates the dialog fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle and saved state. A plain property is lost, so the recreated dialog probably ends up with an empty or default url and the install flow has nothing to download.

The framework-supported way to keep such data is the arguments Bundle. So showDialog also puts the link into arguments under the key "url", using bundleOf, before show is called. In init the dialog reads it back and falls back to the existing property if arguments are missing, so a direct assignment still works. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that url still equals the value passed to showDialog.